The buy-back offer dialog posts its smiles purchase through RequestSender. Other screens reach the same retrying JSON request helper through their own differently named classes. All of these call sites should use one shared request class, so the API layer has a single entry point that is easier to maintain.

Right now BuyBackOfferDialog builds params and posts them to the base URL plus "/smiles/purchase" with RequestSender.enqueueRetryingJsonRequest. It passes ModelBuyBackOfferResponse as the result type, true for the flag, and its requestListener. Elsewhere the same call goes through JsonApiRequests, ApiClient or ApiRequestQueue, and cancellation goes through RequestCanceller. I'm consolidating these onto ApiRequests2, which already exists, so I won't add another wrapper. Here that means swapping the import and the class name on the single call. The arguments, URL and listener stay the same, and the existing ApiRequests import stays for its other uses.

I probably need to confirm that ApiRequests2.enqueueRetryingJsonRequest has the same signature and retry behaviour, so the dialog's success and error handling don't change. The other call sites move the same way. A test should check that a buy-back purchase still posts to "/smiles/purchase" with the same params and parses a ModelBuyBackOfferResponse.